JournalQueryCallable looks up each gratitude column index (id, timestamp, text, icon, audioFile, feeling, journalContext) through k1.v.s.n, a helper whose name gives no hint of what it does. Neighbouring query code is moving to the named Room cursor utilities. This callable should do the same so the row mapping is readable and consistent with the rest of the data layer. Behaviour must stay the same.

Right now JournalQueryCallable runs its query through DBUtil.query, which is already a named Room utility. It then gets every column index from k1.v.s.n(cursor, name). That name is unclear. From its use, it seems to resolve a column index that later reads depend on. Other query classes, such as LocalDataRepository, GratitudeQuery and the vocab and question loaders, are switching the same calls to CursorUtil.getColumnIndexOrThrow. So I'm doing the same here for all seven columns. I'm writing the fully qualified androidx.room.util.CursorUtil, the same way GratitudeQuery does, so the imports stay untouched. I'm not switching to the non-throwing getColumnIndex variant. A missing column should fail loudly rather than hand back -1 and then misread values.

The rest of the method stays as it is: DBUtil.query, the comment about not releasing the query, the list sized from cursor.getCount(), and the moveToNext loop. A test should run the callable on a seeded table and check that every field of GratitudeEntity comes back with the right value. If possible it should also check that a projection missing a column throws instead of returning bad data. Other files that still call k1.v.s.n still need a look.